In our media downloader, the public flag named `cancelled` means nearly the opposite of its name. `cancel()` sets it to false, and the first call with try number 3 sets it to true, after which the retry-failure path acts on it. Anyone reading or using it gets misled. The field should be renamed to say what it really controls, with behaviour unchanged.

Today the flag is ORed with `tryNumber == 3` on each download attempt, so once set it stays true until `cancel(id)` clears it. `cancel(id)` returns early for a negative id; otherwise it sets the flag to false before comparing `sessionId`. On a failed run, where rc is neither 0 nor 255, with a try number above 0, the code sleeps and then checks the flag. If it is true and a path is set, it deletes the output file when one exists, and probably carries on into the retry. So the flag gates that retry cleanup, and "cancelled" reads backwards: cancelling turns it off. I'm renaming it `retryEnabled` and leaving every condition and assignment as it is, since the logic works and only the name misleads.

The field is public, so any other code that reads or writes `cancelled` needs checking and updating in the same pass. This fits the other clarity fixes going in alongside it: `supportsFeature` becomes `showTrimTip`, and the log-level switch uses enum constants instead of ordinals. A test should pin the unchanged behaviour: try number 3 sets the flag, `cancel()` with a non-negative id clears it, and a negative id leaves it alone.